LaunchGuardedAction, the click handler that starts a server command job only when runningState shows no launch is still running, is written against opaque names. Its scope field and constructor take a Q9.A_2, and the job is started through Q9.C_2.D with two nulls and a trailing 3. It implements a raw Function0 whose invoke returns Object. None of this says what the scope is or how the job starts. The handler should be typed and written in terms of the standard Kotlin coroutine and function types. Its behaviour must stay the same.

Right now the action holds its scope as Q9.A_2 and implements a raw kotlin.jvm.functions.Function0 with invoke returning Object. When runningState is false, invoke builds a ServerCommandsOverlayKt$ServerCommandsOverlay$rows$1$2$5$1 block. That block captures target, name, value, errorState, resultState, outputState and runningState. The action hands the block to Q9.C_2.D(scope, null, null, job, 3). invoke then returns Unit.INSTANCE in both branches. From the way it is used, Q9.A_2 is probably a CoroutineScope and Q9.C_2.D is probably the launch builder. The two nulls with the 3 look like the usual defaults mask for context and start. I want to check that assumption against the rest of the project before relying on it. The same pattern appears in RatingSubmitAction, ListSelectionLaunchAction and WatchStatusSyncTask, so I am converting them together.

I am typing the class as Function0<kotlin.Unit> and narrowing invoke to return kotlin.Unit. That is a legal covariant override, and every path already returns Unit.INSTANCE. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. I am replacing the opaque call with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults mean, so the job runs the same way it does now. I could keep the masked default call, but that leaves the unclear integer in place, and the explicit form says what happens. Callers constructing LaunchGuardedAction now have to pass a CoroutineScope. I still need to check each construction site, and check whether the job class expects that scope type anywhere.

The guard logic itself stays as it is. The action only reads runningState, and any reset back to false is up to the job. A test should cover both cases. When runningState is true, invoke starts nothing and returns Unit. When it is false, exactly one job is launched on the given scope.